On the work-order screen, tapping "add photo" does nothing. It should open the camera straight away when camera permission is already granted, and otherwise ask for the permission first. Technicians need to attach photos to work orders, and right now they cannot.

In NavigationLambda, the kind 9 branch of the dispatch receives the context as first, the camera call as second and the camera permission request as third. Its body is only a comment saying it waits for the photos issue, so the button has no effect. The wiring is already in place, so the fix is to use what the branch is given. I check CAMERA with ContextCompat.checkSelfPermission on the context. If the result is PERMISSION_GRANTED, I invoke the camera Transformer with null. If not, I call request("android.permission.CAMERA") on the StateFlowHolder.

I keep the result handling inside the permission request. Presumably its callback launches the camera once permission is granted, and I still need to confirm that, because otherwise a first-time user would have to tap twice. A denied request should simply leave the screen as it is. For tests, I grant CAMERA in the Robolectric setup, so tapping "add photo" should go directly to the camera call. A separate test with the permission absent should check that a permission request is made instead.